The whitelist descriptor-fix test polls for web.xml and weblogic.xml to be fixed with its own loop. When the 30-second deadline passes, it falls through to the later assertions, so a hung background job shows up as an unhelpful content mismatch. The wait should fail with a clear timeout message that names what it waited for. It should also behave the same way as the waits in the other plug-in tests, so slow jobs are easy to diagnose.

Right now the test in WhitelistJobsTest computes an end time 30000 ms ahead. It then loops, sleeping 200 ms, until web.xml contains "login-config" and weblogic.xml contains "<verbose>false</verbose>", or until time runs out. On timeout the loop just exits. The assertTrue calls that follow then report raw file contents, not the fact that the job never finished. Other test classes carry the same kind of hand-written deadline loop, and JavaServiceViewsTest has its own static waitFor. So I'm moving to the shared StandIns.waitFor(Callable<Boolean>, String). It waits up to 30 seconds, polls every 100 ms and asserts "timed out waiting for " plus the description. Using Callable rather than BooleanSupplier matters here, because CloudWebProjects.read may throw checked exceptions inside the lambda.

The call passes "the descriptor fixes" as its description and adds a static import. The later assertions on login-config, cookie-path and verbose stay as they are, since they still check the exact content after the wait. The test method probably already declares throws for the old Thread.sleep; that is worth a quick check, because waitFor throws Exception. The timeout budget is unchanged. Only the polling interval and the failure message differ.